On the home screen, a failed request for the confirmed-patient or contact counts can end up showing no message at all. The failure is only reported while the screen is still attached, and otherwise it is dropped without a trace. The failure message from the server should always reach the user. The dashboard code is also harder to follow than it needs to be, because each request's handling is spread over shared helpers. Each count request should read on its own. The existing behaviour stays: a count the server leaves out shows as "-".

Right now onCreateView reads the user id from SharedPref and fires GetStatDashboardCount and GetTracingDashboardCount. Each request gets a callback built by countsInto, which forwards to show or failed. show returns early unless isAdded() is true and getView() is non-null. Otherwise it writes each count, or "-" when getTotal() or getCompleted() is null. failed returns early unless isAdded(), and then toasts with getContext(). Because of that guard, an error that arrives while the fragment is detached is swallowed, and the user never learns the dashboard failed to load.

I want the error to be shown no matter where the fragment is in its lifecycle. getContext() cannot be used for that, because it is null once the fragment is detached. So the toast uses the activity's static MainActivity.main instead, which means importing MainActivity. I still need to confirm that MainActivity.main is assigned before the dashboard can be created, and that it is not cleared while a request can still be in flight. If it can be null at that point, Toast.makeText would fail. I also want to drop the indirection. With only two requests, two anonymous OnDashboardResult instances written in place make it obvious which TextViews each one fills. That reads better than a factory taking a pair of views. The null-to-"-" rule now appears twice, so I move its explanation into the class comment, where it describes both.

Once the helpers are gone, the isAdded()/getView() check in show goes with them. The success path then writes straight to the four TextView fields. Those fields were set in onCreateView and stay non-null, so a late answer probably just updates views that are no longer on screen. I should still look at whether a late success is worth keeping a guard for, since that behaviour differs from today. The null handling stays the same: each of total and completed is checked on its own, so one missing value shows "-" while the other still shows its number.

Nothing else needs to change for this screen. The ServerCalls signatures, the layout ids and the SharedPref lookup stay as they are. A test should check that a DashboardCount with a null total and a non-null completed shows "-" and the number in the right pair of views. It should check that the stat result fills confirmedTotal/confirmedCompleted and the tracing result fills contactTotal/contactCompleted, without crossing them. It should also check that onFailed shows the server's message as a long toast, including when the fragment has already been detached.